The card-manager test builds its own anonymous call-state listener that records "slot:state:number". This duplicates the recorder the telephony implementation tests already use. Both test classes should share one recorder so the format and behaviour stay identical and only need changing in one place.

Right now DualPhoneCardManagerTest's listenersHearBothRadiosWithTheirSlotUntilListenNone builds an inline DualPhoneStateListener whose onCallStateChanged appends slot + ":" + state + ":" + number to a local heard list. DualTelephonyImplTest has a private recorder() that does the same job but writes into that class's own heard field. So two copies of the same recording logic exist, and they can drift apart in format without anyone noticing.

I'll make the existing recorder in DualTelephonyImplTest package-visible and static, and have it take the target list as a parameter. The static method can no longer reach the instance field, so each call site there passes heard explicitly, including the late listener in the GT-I8558 test. The card-manager test then calls DualTelephonyImplTest.recorder(heard) with its local list. This works because both test classes probably share a package, which still needs a check. Test behaviour stays the same: the assertions on heard keep the same strings.